Some names in LoadTransferTabFragment tell the reader nothing. The factory newInstance takes a parameter called param1 even though it selects the transfer type tab. The loop that turns the items cursor into rows builds each row in a map called temp. Readers have to trace the code to learn what these values mean. The same kind of placeholder naming is being cleaned up in other fragments and adapters. The names should describe their roles, and behaviour must stay exactly the same, including how a null tab id is handled and which keys each row holds.

Right now newInstance(Integer param1) builds a Bundle, puts param1 under the PARAM1 key with putInt, and stores null under PARAM2. The comment already explains that param1 becomes the tab id that picks the transfer type. So the name carries no meaning, and the comment does the work the name should do. Further down, the items cursor loop builds a HashMap<String, String> named temp for each row. It fills in ItemNumber, ItemCode, ItemDescription (with the fallback to the other language column), ItemDescriptionA, UnitsOfMeasure, EANNumber, DefaultDebitPrice, Weight, Volume, StockQty and EnteredQty, then adds it to items.

The need is readability and nothing else. I want the parameter named tabId so callers and readers can see what it selects, and the map named itemRow because it is one item's row in the list. This matches the renames going on elsewhere: obj becomes fragment in ReportsOrderFragment, i2 becomes textColor in ReturnsListAdapter, and obj becomes report in CollectionReportFragment.

I'm only renaming locals and a parameter. I'm not renaming the PARAM1 key constant, and I'm not changing the parameter type from Integer to int. Renaming the key could break whatever reads the arguments back, and I'd have to check every use. Changing the type would alter the null behaviour, which the comment documents: putInt unboxes, so a null argument throws NullPointerException. That stays as it is, and I'm updating the comment to say "tabId" instead of "param1" so it still reads correctly. Parameter names are not part of a Java method's call signature, so callers of newInstance need no change. I may still glance at them to make sure none depends on the old name through reflection or documentation.

In the loop, the rename has to reach every put call and the final items.add. If even one put still used temp, the code wouldn't compile, so the compiler catches any mistake. I'm keeping the map keys untouched, since the adapter or other consumers probably read them by those exact strings. The description fallback stays the same: the preferred column is used unless it is null or empty, otherwise the other language column is used. The ItemDescriptionA key still holds the non-preferred column. I'm also leaving the cursor close and the repeated getColumnIndex calls alone, because tidying them is out of scope.

Nothing else in this file has to change. Other fragments get similar renames on their own. I need to confirm that no other local in the loop's scope is already called itemRow, and that no field is named tabId that the new parameter would shadow in a confusing way. newInstance is static, so shadowing an instance field would not matter there anyway.

For tests, behaviour is what should be pinned. newInstance with a given tab id should give a fragment whose arguments hold that int under PARAM1 and null under PARAM2. A null tab id should still throw NullPointerException. For the loading path, a cursor fixture with the preferred description column both empty and filled should show the fallback picking the other column, and every expected key should be present in each row. If such tests already exist, they should pass unchanged, which is the real check that this is a pure rename.